The person detail screen's binding class does not match the names the rest of the project uses, so it does not build. It reads and writes a view-model field under an old prefixed name that the base binding probably no longer declares. It calls a rebuild-scheduling method instead of the data binding library's rebind request. It also reads an upload-avatar command that the person detail view model probably exposes under a different name. The binding should compile against the current base class and view model, and still schedule and apply bindings as before.

Today PersonDetailBinding2 keeps its view model in mPersonDetailViewModel, both in the setter and where it takes local copies: in executeBindings and in the callback block that also reads nameField. After setting dirty bits it calls requestRebuild, both plainly and through super. In executeBindings it reads personDetailViewModel.uploadAvatarCommand. The sibling bindings I am fixing, such as CardItemBinding, show the pattern: the storage field has no m prefix, the scheduling call is requestRebind, and the view-model members follow the view model's current names. I believe PersonDetailBinding declares personDetailViewModel and PersonDetailViewModel exposes uploadCommand, but I still need to check both before I rely on them.

The fix is to rename the references, not to add compatibility aliases on the base class or view model. Those classes are the source of truth, and aliases would keep two names alive. Shadowing needs care, because each method declares a local named personDetailViewModel. In executeBindings I have to read this.personDetailViewModel. In the callback I need PersonDetailBinding2.this.personDetailViewModel, since there `this` probably refers to the inner object and a bare name would refer to the local being declared. I will keep the local variable personDetailViewModelUploadAvatarCommand as it is, so the code that hands it to the view stays the same. The dirty-flag values (0x4 on set, 0x8 for a full invalidate) and notifyPropertyChanged(23) stay the same.

Beyond compiling, a test should check three things. Setting the view model marks the 0x4 bit and makes hasPendingBindings true. executeBindings then wires the close, logout and upload commands to their views. invalidateAll also schedules a rebind. Other bindings with the same stale names still need a look.